TimeoutInfo carries its reason as a local TimeoutReason type, while the reasons callers need to report are the dropped-event reasons from the transport layer. That forces callers to convert between two enums. TimeoutInfo should hold the transport's own reason type directly.

Right now TimeoutInfo pairs a timeoutMillis with a TimeoutReason. The static block picks TimeoutReason.REASON_UNKNOWN as a default, but it only assigns that value to a local variable, so it has no effect beyond class loading. The reason I want to carry is the one LogEventDropped.Reason expresses in com.google.android.datatransport.runtime.firebase.transport. Keeping a parallel enum means mapping values back and forth, and the two can drift apart. I'll switch the field, the constructor parameter and the static default to LogEventDropped.Reason, which also has a REASON_UNKNOWN constant. I'll leave the class's immutability and the field names as they are.

Every caller that builds a TimeoutInfo or reads its reason probably passes or switches on TimeoutReason today, so I need to find and update those call sites. Once nothing refers to TimeoutReason, I may be able to delete it. A test should build a TimeoutInfo with a LogEventDropped.Reason value and check that both fields return exactly what was passed in.